Several test classes each carry their own private copies of the same UI helpers: finding a view by its text, tapping it, reading the latest popup, typing a search and pressing the search key. The copies have drifted. One presses the search key with a fixed action and another uses the box's IME options; one climbs to a clickable parent and another clicks the found view directly. The search test should use one shared set of helpers from the common test base. Behaviour stays the same and the tests stay short and consistent, so a fix to a helper reaches every test.

Right now the search test defines its own static helpers. `search` types words into `et_name` and calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. `find` walks a view tree for a `TextView` with matching text. `tap` finds that view, climbs to the first clickable ancestor, clicks it and idles the main looper. `popup` idles and returns the latest popup window's content view. The company paper test has near-copies of `find`, `search`, `clickPopup` and `toast`. Its `search` presses the box's own `getImeOptions()`, and its `clickPopup` waits for the popup to be showing, then clicks the found view without climbing. The mine test has its own `tap` by id. The copies already disagree, and the disagreement is the real problem.

The common base class is already gaining `type`, `press`, `clickPopup`, `find`, `search`, `toast` and `click` overloads, plus the imports they need (`EditorInfo`, `PopupWindow`, `ShadowToast`). So this test should drop its local copies of those helpers and call the shared ones instead. I could keep local copies and only fix the drift, but that keeps the duplication that caused it. Moving everything to the base means one definition of "tap this text" for all screens.

The mapping is mostly mechanical. The direct `setText` on the search box becomes `type(search, R.id.et_name, ...)`. The sort and filter popups become `clickPopup(...)`. Taps on the industry screen become `click(industry, ...)`. The picker's "完成" becomes `click` on the picker's decor view, so the base needs an overload that takes a `View` root, not only an `Activity`. Opening the mine tab by `performClick` plus a looper idle becomes `press(main, R.id.tv_mine)`. After that, `Looper`, `View`, `ViewGroup`, `EditorInfo`, `TextView` and `RuntimeEnvironment` are unused here, and their imports go.

A few points need care. The old `tap` climbed to a clickable ancestor. The company paper `clickPopup` clicked the matched `TextView` directly. The filter sheet's "10亿元" and "确定" entries, and the industry list rows, may only respond through a clickable parent, so I still need to check that the shared `click`/`clickPopup` climb the way `tap` did. The filter step also changes shape. Before, the sheet's content view was captured once and tapped twice. Now each `clickPopup` looks up the latest popup again, which is fine only if tapping "10亿元" doesn't open another popup or dismiss the sheet. The shared `search` also has to press a key the search box treats as search. Whether it uses `IME_ACTION_SEARCH` or the box's IME options probably doesn't matter if `et_name` is set to search, but that needs a look.

The other test classes change at the same time. The company paper test drops its copies and folds its apply-then-open steps into one helper. The mine test switches to `press` and a launcher-intent start. Since `find` stays in use here inside the industry `waitFor`, the base must expose it at a visibility this class can reach.

The search tests are the check. The project search flow must still reach six results, apply each sort, industry, filter and area step, and end on "江苏省" with "暂无数据". The subscription flow must still open `SubscriptionActivity` from the mine tab after the toast. If any step now misses a click, an `await` or `waitFor` will time out and point at the helper that changed behaviour.